The opened-deals tab of the tournament screen no longer builds. It still uses the old localization string-key import and a localization call that is gone. It also posts navigation requests through a blocking send that cannot be called from a click handler. The tab should compile again, show its empty-state text, and still open or close a deal when one is tapped.

Today the fragment imports StringKeys from app.localization and fills tvEmpty through localization.getString. The Localization class it already imports lives in app.analytics. I plan to import app.analytics.LocalizationKey under the alias StringKeys, so the not_opened_deal reference keeps reading the same. The text then comes from localization.translate. The other fragment touched with this one moves SessionStore and Domain into new packages, so this is probably part of a wider package move. I should still check whether LocalizationKey really has not_opened_deal.

In onDealClicked, both branches call appRequests.send. If appRequests is a Channel, send is a suspend function and cannot run from a plain click callback. trySend is non-blocking and fits a UI event, so I use it instead of launching a coroutine only to post one command. The catch is that trySend's result is ignored. If the channel is full or closed, a tap is silently dropped, and the channel's capacity probably needs a look. The branching stays the same. A GlobalTournament domain sends CloseDeal, and every other domain sends Tournament with the domain and the deal. A test should check both paths and the empty-state text.